The horizontal sliding pane misbehaves in three ways. After the anchor list is replaced with a shorter one, the current anchor index can point past the end of the measured anchor points and crash. A pane resting on a negative anchor spec reports itself as closed. With left padding, anchors computed during measurement sit too far left and disagree with those computed after a resize. Anchors should stay consistent and the open state should be reported correctly.

When the anchors are replaced, anchorPoints is sized to the larger of anchorPositions.size() and 2, but currentAnchorIndex is clamped to anchorPositions.size(). With two or more anchors, that bound is one past the last slot of anchorPoints, so the fallback branch of isPaneOpen, and probably other readers of anchorPoints[currentAnchorIndex], can index out of range. Clamping to anchorPoints.length - 1 keeps the index inside the array in every case. With zero or one anchor it may still land on a placeholder slot, which is what the fallback comparison against the closed right edge handles. In isPaneOpen, only a positive spec counts as open. But a spec of zero is the only one that should mean closed; negative specs probably encode a valid position too, so the check should be "not zero".

The third problem is in measurement. The resize path calls updateAnchorPositions with getPaddingLeft() and getWidth() - getPaddingRight(), so the second argument is a right-edge coordinate. The measure path passes widthSpecSize - getPaddingLeft() - getPaddingRight(), which is a width. This shifts every measured anchor left by the left padding, and the content width derived from those anchors is off too. I'm making the measure path pass widthSpecSize - getPaddingRight() so both paths agree. Tests should cover: shrinking from many anchors to fewer with the index at the end; negative, zero and positive specs in isPaneOpen; and measured anchors with nonzero left padding matching the post-resize values.